The tracer classes name the first int parameter of ITracer_startTrace and ITracer_finishTrace differently from one another: identifier, traceHandle, traceType, traceData, startUpdMapNr. This misleads readers about what the value is. Every tracer should use one consistent, accurate name, with no change in behaviour.

In this SOAP fault client tracer, the first int argument of both ITracer_startTrace and ITracer_finishTrace is called identifier. Sibling tracers call the same argument traceHandle, traceType, traceData or startUpdMapNr, and some use it in doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace as well. The value is the same index in every case, so the differing names suggest it means different things, and someone reading a single tracer could take it for a handle or a type code. I am renaming it to tracerIndex everywhere, because that is what the value is.

Here the parameter is not read in either method, so the rename is purely cosmetic and has no edge cases. Other tracers pass the value to super, for example JobCreatorCorrelationTracer and SubProcessMapEnablingTracer1, and those call sites must be renamed together with their signatures. Java binds overrides by type, not by parameter name, so behaviour cannot change. A compile plus the existing tests is enough; there is nothing new for a test to check.